The class that describes one script column, holding its name, its JDBC type from xs:type and its element attributes, is named `wmb`. That name says nothing about what the class is. Every place that handles column arrays, converts values or builds metadata has to refer to it by that unclear name, which makes the statement, result set and metadata code harder to read. Rename it to a clear name and keep behaviour the same.

In bic, the statement class, `select` gets the source's columns as a `wmb[]`. It builds a projected `wmb[]` and filters rows by calling the static `wmb.convert` on each WHERE value with the column's type. `getGeneratedKeys` falls back to a `rob` built over an empty `wmb[0]`. The same type name runs through rob, zhc, yhc, rhc, TrelloScript and the Trello connection and metadata classes. So the rename has to happen in one step across all of them, including the abstract `newMetaData` signature in rhc and its override in TrelloConnection. Otherwise the project will not compile. A few files outside the `PeltaVio` package import the type by name, so those imports need updating too.

I'll rename the class to `Column`. Its own doc comment already calls it "one column of a script", and the wider code mostly calls it `column` and `columns`. I'm not wrapping or subclassing it, because a second name for the same thing would leave the unclear one in place. Nothing about conversion, projection or filtering changes; only the type name does. Since there is no behaviour change, the check is that everything compiles and the existing SELECT-with-WHERE and generated-keys paths give the same results as before, including the empty-keys case when no INSERT has run.